Tablet detection is spelled differently across the app. Some callers write isTablet(this), some context.isTablet(), and others pass getApplication(). The same check reads differently in each place, and new code keeps copying whichever form its author saw first. We want one uniform way to ask whether the current context is a tablet, used the same way everywhere. In SignUpActivity that covers dismissing the loading view, back handling, and choosing between a dialog and an activity.

SignUpActivity currently calls isTablet(this) in four places. One is dismissLoading, which on tablets calls finish(), since finish() dismisses the overlay dialog, and on phones sends a broadcast to the separate loading activity. Another is the back/finish path that dismisses a FastStartTabletDialogHostFragment overlay. The last two are the spots that show either FastStartTabletDialogHostFragment or LaunchPadTabletDialogHostFragment on tablets and start separate activities on phones. The behaviour is correct. The problem is the call style, which is a function that takes a context. Elsewhere the project uses context.isTablet() or isTablet(getApplication()) for the same question.

The shared helper is becoming an extension property on Context, so I'll switch these calls to the bare isTablet. That resolves against the activity's own context. Only the access form changes; the tablet/phone branching stays exactly the same. This rename is mechanical, but every caller has to move together or the build breaks. That includes LaunchpadActivity, IntroSliderAdapter, EnvironmentPickerDialogFragment, AccountsDialog and MaintenanceActivityViewModel, and the view model needs getApplication<Application>().isTablet because the type has to be explicit there. Related helpers such as isLandscapeOrientation and the typeface getter follow the same pattern in those files, so they switch too.

One edge case is name shadowing. Inside SignUpActivity, a local or member named isTablet would silently take precedence over the extension. I should check that none exists here, as the view model does have one. A test doesn't need new assertions. Existing tablet versus phone instrumentation of sign-up should still show the dialog overlays on tablets and the separate loading activity on phones.